Vacancy counting for cargos drops people when their cargo history is corrected after the fact. A person counts toward a cargo only if one history row holds both their latest dtAlteracaoCargo and their latest dataAtualizacao. Editing an older row makes that row the most recently written while another row keeps the latest effective date, so the person counts toward no cargo. The cargo then shows free vacancies it does not have. A person's current cargo should be the most recently written row among those with the latest dtAlteracaoCargo, and corrections to past rows must not change it.

Four HQL queries in CargoBO pick each person's current cargo row. They all use the same filter on SrhPessoaPublicaCargoModel. In three of them, the condition on ppc.dataAtualizacao has a MAX(ppc2.dataAtualizacao) subquery over all of the person's rows. Inside that subquery there is an extra predicate that compares the outer ppc.dtAlteracaoCargo with the person's maximum dtAlteracaoCargo. The fourth query, the one built into corpo, closes the dataAtualizacao subquery first and then puts the dtAlteracaoCargo comparison next to it as a separate condition. The two shapes differ, but they mean the same thing. The existing comment says it plainly: the row counts only if the two maxima fall on the same row, and if they land on different rows the person is not counted at all.

That is the cause. A correction to an old row changes which row holds the latest dataAtualizacao while the row with the latest dtAlteracaoCargo stays put. No row meets both conditions, so the person disappears from the occupied count for every cargo. The cargo they really hold then looks like it has a free vacancy.

The meaning I want is lexicographic. First pick the rows with the greatest dtAlteracaoCargo. Among those, pick the one written last. The smallest fix that follows the existing structure is to move the dtAlteracaoCargo restriction onto ppc2, so the MAX(dataAtualizacao) is taken only over rows already limited to the latest effective date. In the three inline queries, that means changing the reference from ppc to ppc2. The old reference to ppc there was really a correlation to the outer row, and that is why the subquery acted like a separate filter.

In the corpo query, the parentheses also have to move. The dtAlteracaoCargo condition goes inside the ppc2 subquery and refers to ppc2. The closing parenthesis moves after the inner MAX subquery. I need to count the brackets carefully so the outer " ) " still closes what it closed before.

I could add a NOT EXISTS check for a later row, or rank rows with a window function. Both would rewrite four queries for no gain, and HQL support for window functions is uncertain here. I will update the comment on the first query to state the new rule.

Some edge cases stay open. If two rows share both the latest dtAlteracaoCargo and the same dataAtualizacao, both rows still match, and the person may count twice. That is unchanged, and I am not trying to fix it here. Rows with a null dtAlteracaoCargo are ignored by MAX and can never be current. That also matches today's behaviour for the date part.

A test in CargoBOTest should change João's earlier folha row so its dtAlteracaoCargo is still earlier than his professor row. That edit probably also bumps its dataAtualizacao, depending on how that field is maintained. After the edit, the test asserts that Professor does not appear in getCargosComVagaDisponivel(TpCargoType.CARGO_PROVIMENTO_EFETIVO). The existing checks on quantidadeVagasDoCargoJaOcupada and validarCargoComVagaDisponivel should still pass afterwards.